The "is this date today?" check on date strings is called as a standalone helper that takes the date as an argument. It reads awkwardly inside string templates and conditions in the indicator and index K-line view models. Callers should be able to ask the date string itself whether it is today. Logging output and the decision to append a live bar must behave exactly as before.

Right now `IndicatorViewModel` calls `isDataStingToday(...)` with a date string in four places. Three are log messages after the bull/bear, short-term and heat-line signals load. The fourth sets `isLatestData` from `reconstructDataList.last().date`, which decides whether a live bar is appended after the daily bars. `IndexKLineViewModel` uses the same helper when it picks the slot for the live bar. I'm turning the helper into an extension on the date string's type, so each call site becomes `date.isDataStingToday()`. That keeps the lookup next to the value and removes the nested parentheses inside the templates. I'm keeping the existing name, typo included, so a search still finds every caller. Renaming it would be a separate change. The `last()` calls and the comment that `indexOfDynamicKData` keeps its earlier value when the last bar is already today stay as they are. This is a move of the receiver only.

The helper's definition has to change wherever it lives. I still need to check for other callers of the free-function form in files I haven't touched. The `ChartMethod.getIndexKMaLine` named arguments are being renamed at the same time (`period`, `data`, `showMax`), so those call sites must match. Tests should check that the extension returns true for today's date string and false for yesterday's, in the same format it accepted before.